Magic numbers are scattered across the app: polling intervals, buffer sizes, error codes, vibration times, calendar limits. The API tracker's 5000 ms polling period is hard-coded inline. These values should live in one shared place, so they are easy to find and tune without hunting through each class.

ApiTrackerService starts a Timer that runs TimeDisplayTimerTask at a fixed rate, with no initial delay and a literal 5000 ms period. The task only posts helloRunnable to the main-thread handler. The period matters because it sets how often the tracker wakes up, but as a bare literal it gives no name to what it means. Other classes follow the same pattern with their own literals, and those are moving into the shared Constants class in com.evtelin.utils. So this service should follow suit rather than keeping a private static field of its own, which would defeat the point of one place to look.

I'll import Constants and pass Constants.API_TRACKER_SECOND_INTERVAL as the period. The constant must stay 5000 and be a numeric type that scheduleAtFixedRate accepts, or behaviour changes silently. Its name says "second" even though the value is in milliseconds, so its definition needs a look. The existing comment also quotes 5000 ms, and that comment and the constant must be kept in step. A test should check that the interval value equals 5000.